StringUtils.processEscapes misbehaves when its input ends in a single backslash, as in a path like "dir\". A trailing backslash has nothing after it to escape. It should be kept literally so that such strings pass through intact, and the method should not fail on them.

Today the loop in processEscapes runs for as long as indexOf finds another backslash. Each pass copies the plain text before the backslash and then handles the character after it. When the backslash is the last character, no character follows it. The read past the end probably throws an index exception, or at best produces something meaningless. The documented rules only cover a backslash followed by a character, so this case was never defined.

The least intrusive fix is to stop the loop once the current backslash has no following character. I would rather not add a special branch inside the loop or reject the input with an error. The code after the loop probably already copies whatever remains from start onward, so the lone backslash should come through unchanged, though I still need to confirm that tail copy. A doubled backslash at the end is still a full escape pair, because the next character exists, so it still becomes one backslash. I will update the Javadoc to state the new rule. The test should check that "dir\" comes back as "dir\", and that the existing escape cases still pass.